Several test classes read a level's high score table straight from the database, and each does it in its own way. HighScoresTest has a private helper that renders a table as "name score," rows. OnePlayerTest and ArcadeTest each open a DBAdapter, take a cursor, move to the first row and close the table by hand. This duplication makes the tests longer than they need to be and easy to get wrong, for example by forgetting to close the table. We want one shared way for all tests to read a table's contents, with the same row format everywhere.

Right now HighScoresTest has a private rows(level) method. It opens a DBAdapter on the test's context for the given level and walks getAllNames() with moveToNext. It appends each row as the name, a space, the integer score and a comma, then closes the table. OnePlayerTest and ArcadeTest don't use this helper, since it is private to another class. They copy the pattern inline instead: open the adapter, moveToFirst, read getString(0) and getInt(1), and close. That is the duplication I want to remove.

Play is already the shared test utility class, with assertStarted, click, the name-entry helper and others. It is the natural place for the helper. I'll move rows there as a public static method that takes a Context and a level name. The activity under test is a Context, so OnePlayerTest and ArcadeTest can pass `game` directly, and HighScoresTest can pass its own `context`. Play then needs imports for Context, Cursor and DBAdapter. I'll also move the "name and score that a page shows in row n" comment onto `shown`, where it belongs, because it currently sits above `page`. After that the Cursor and Robolectric imports in HighScoresTest can go. OnePlayerTest and ArcadeTest can drop their Cursor and DBAdapter imports too.

I'm keeping the string format instead of returning a cursor or a list. Whole-table comparisons in HighScoresTest already rely on it, such as the ten-row "p10 1000,...,p2 200," expectation and the `blank` table comparisons. Reusing it keeps those assertions unchanged. The inline callers only care about the top row. ArcadeTest can check that the string starts with "Zed " plus the expected score and a trailing comma. The comma stops a longer number from matching a shorter prefix. OnePlayerTest needs the score as a number: it compares the score with the tvPoints text and checks that it is above 9000. So it can split on spaces and commas and parse the second token.

One edge case: splitting on "[ ,]" assumes player names contain no spaces or commas. "Ann" is fine. The assertions themselves should stay equivalent to what they check today. The only real risk is the top row being read differently, and a quick run of all three test classes should confirm it isn't.